When the server reports that its copy of a setting is newer but returns no data, fetching the setting fails. Instead of crashing, it should log the failure and leave the local copy alone. The doc comment on the bytes accessor also needs rewording to match.

In the branch that logs "Server setting is newer", the code passes httpGet.GetResponse().GetData() straight into new String(...) and then writes that string back through SetSettingLocal with the response timestamp. If GetData() returns null, the String constructor probably throws a NullPointerException. Even if it did not, a bogus value would be stored locally and stamped with the server's newer timestamp, so later timestamp comparisons would trust it.

I'll hold the bytes in a local variable and null-check them. On null I log an error with Logger.e and skip both the assignment and SetSettingLocal. retVal then keeps whatever it held before this branch, so whether the caller sees null or a stale value depends on how retVal is initialised earlier in the method, which I should check. Callers such as GetSettingAsBytes already treat a null return as "nothing available", and I'm rewording its comment so it no longer suggests that only a missing copy yields null. A test should mock a newer server response with null data and assert three things: no exception is thrown, the local store is untouched, and the return value matches the pre-branch value.